In the email-address confirm-code screen, the local variable holding the registration task is named after phone numbers (registerNumberTask). That is misleading when reading or debugging the email flow. Give it a name that matches what it actually runs, with no change in behaviour.

In the submit path, the activity reads emailAddress from the intent and builds a RegisterEmailAddressTask with the activity, the address and the code. It then runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The local that holds the task is called registerNumberTask. The name was probably carried over from a phone-number screen. Anyone scanning the email flow could think a number is being registered, so I'm renaming it to registerEmailAddressTask to match its type.

This is a pure local rename in both places where the variable is used. The constructor arguments, the executor and the comment about no reference being kept all stay the same. So each submit still builds and runs a fresh task. Since the variable is local to this method, nothing outside it depends on the name. The other files changing alongside probably get similar naming cleanup, but they need their own look. No behaviour changes, so no new test is needed. An existing test of the confirm-code submit would only need to keep passing.